The entity class for configuration_design keeps its attribute descriptors and stored values in fields named a0$, a0, a1$, a1, d0$ and d1$. You cannot tell from these names which one holds the configuration, which the design, or which derived attribute is name and which is description. Anyone reading or debugging the class has to count indices against the schema. The fields should carry names that say what they hold, matching the descriptive naming being adopted across the entity classes. Behaviour must not change: same descriptors, same indices, same get/set/test/unset results.

Right now CConfiguration_design builds two explicit attribute descriptors from definition at indices 0 and 1 and keeps them in a0$ and a1$. The matching values sit in the Object fields a0 and a1. Two derived descriptors at indices 0 and 1 live in d0$ and d1$. Every accessor goes through these positional names: testConfiguration, getConfiguration, setConfiguration, unsetConfiguration and usedinConfiguration use a0 and a0$, the Design methods use a1 and a1$, attributeName returns d0$, attributeDescription returns d1$, and changeReferences, setAll and getAll move a0 and a1 by slot. The code works. The trouble is purely readability: these names follow the positional aN / aN$ / dN$ convention, and they force a reader to map each index back to the schema by hand.

I will rename each field after what it holds and leave every initializer expression and index alone. The value fields become configuration and design. The explicit descriptors become configurationDesignConfigurationAttribute and configurationDesignDesignAttribute. The derived ones become nameAttribute and descriptionAttribute. I put the entity name into the explicit descriptor names because these are protected statics. A longer, qualified name is less likely to hide or collide with a same-named field in a subclass or in the hierarchy this class sits in. The derived name and description descriptors keep the plain form, which is the form the related classes use for their derived name attribute.

I considered keeping the positional fields and only adding comments that map index to meaning. Comments drift, though, and every call site would still read a0$. Private getters wrapping the old fields would add indirection without removing the opaque names. Renaming is the direct fix, and the other entity classes are getting the same treatment, so this one should match them.

Order matters here. These are static finals that read definition, so they must stay below it in textual order. I am renaming in place without moving anything, so initialization order stays as it is. The indices passed to initExplicitAttribute and initDerivedAttribute stay 0 and 1 for each pair. Explicit and derived attributes each have their own indexing, so nameAttribute at derived 0 and configurationDesignConfigurationAttribute at explicit 0 point at different descriptors, as before. In setAll, the unset branch and the getInstance calls must keep pairing slot 0 with the configuration descriptor and slot 1 with the design descriptor. getAll must keep writing configuration to 0 and design to 1.

What else has to change: a0, a1 and the descriptor fields are protected, so any subclass or same-package code that touches them by the old names will stop compiling. I need to search for references to these fields on this class. I also need to check whether anything in the runtime looks up attribute fields by name through reflection. The comment in one sibling class says the aN / aN$ / dN$ convention is used by the runtime, so that still needs a look before I trust that a plain rename is enough.

A test should pin down that attributeConfiguration, attributeDesign, attributeName and attributeDescription return the same descriptor objects the definition yields at those indices. setConfiguration followed by getConfiguration, and setDesign followed by getDesign, should round-trip, and the unset variants should clear them. A getAll/setAll round trip through a ComplexEntityValue should keep slot 0 as the configuration and slot 1 as the design. changeReferences should still redirect both fields when they match the old instance, and usedinConfiguration and usedinDesign should find referencing instances as before.